The SDK's callbacks report results as bare integers: 0 for success, -1 for cancel, 3 for a GM request, 6 for logout. These numbers are scattered across dialogs, activities and the network executor. They should have one shared, named definition, so callers and SDK code agree on their meaning and cannot drift apart.

Today TokenLoginView calls mCallback.onCompleted(0, "success", loginResponseData) when the token login succeeds and onCompleted(-1, null, null) when it is cancelled. The same magic numbers sit in PayDialog, AccountDialog, VerifyIdInfoDialog, RnTpLoginActivity, the WeChat entry activity and NetworkRequestTaskExecutor. Some callers also compare against them, for example AccountDialog's token callback checks code == 0. Nothing ties these together. A typo or a differently chosen number in one place would silently break the comparison in another. The fix is to route every result code through the single RNCode type, using OK, CANCEL, OPEN_GM and LOGOUT.

The values must stay exactly what they are today (0, -1, 3, 6), because external callers may already compare against the raw numbers. I keep the messages and data arguments unchanged, including the null message on the TokenLoginView cancel path. The server's response code is a different concept, so the executor's comparison should use its own Constants value rather than RNCode. A test should assert that each RNCode constant equals its old literal, and that TokenLoginView still reports OK with the data on success and CANCEL with nulls on cancel.